On Wi-Fi-only devices such as tablets, the electricity bill screen crashes when it checks for internet access, and so do several other screens that use the same check. The device has no mobile network entry, and the check assumes one exists. The check should work on devices without a mobile radio and report connectivity from Wi-Fi alone.

checkInternetConenction in ElectricityBill calls connec.getNetworkInfo(0).getState() directly, up to three times. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first comparison throws a NullPointerException before the Wi-Fi entry, type 1, is ever read. I plan to fetch the type 0 NetworkInfo once and derive a mobileState that falls back to DISCONNECTED when the entry is null. The existing condition chains then compare against mobileState without changing shape. A missing radio behaves like a disconnected one: the method returns true if Wi-Fi is CONNECTED or CONNECTING, and false otherwise. I am not moving to a different connectivity API here. That would change behaviour, and this fix is only meant to stop the crash.

I am leaving the getNetworkInfo(1) calls as they are. They could in principle return null too, but Wi-Fi-only hardware is the case being reported. DrivingLicenseCities, OnlineFir, PtclBill, FragmentMainWeb, MainActivity and KpkVehicleEntry have copies of the same method and need the same fix. A test should mock a ConnectivityManager that returns null for type 0 and check that the method returns true when Wi-Fi is connected and false when it is disconnected, without throwing.